The app's dependency graph declares the wrong types for two bindings. The history API provider should hand out the media API service, and the nested component's reconnect strategy provider should hand out the client status type. The graph must type-check against the services that are actually bound, so the app builds and wires correctly.

In AppComponent, historyApiProvider is typed as Provider<HistoryApi>. It is filled from a DoubleCheck around ServiceBindingFactory with binding index 1, which reads the retrofitProvider. The service the app now binds there is MediaApi, so both the field and the local app$init$provider8 have to become Provider<MediaApi>. Likewise, the nested component's reconnectStrategyProvider field should be typed Provider<ClientStatus> instead of Provider<ReconnectStrategy>. I am keeping the field names as they are. Renaming them would force changes at every place that reads them, possibly including the ordering note about HistoryRepositoryFactory, and the point here is only the type alignment.

What else probably has to change: ServiceBindingFactory's return type for index 1, HistoryRepositoryFactory's constructor parameter, and whatever factory populates reconnectStrategyProvider. Those still need a look to confirm they produce or accept MediaApi and ClientStatus. A test should resolve the graph and check that historyApiProvider.get() returns a MediaApi and that the nested provider yields a ClientStatus, without class-cast failures.